The frame-timing code in BaseScreen's start() and update() is hard to follow. It is full of throwaway local copies of the current object (loop, loop2 through loop7), so every field access goes through a different alias and the rolling average of frame times is buried. The frame index is also advanced in a convoluted way. I want both methods to read plainly, with the same behaviour as today: the same frame cap, the same five-slot averaging, the same tick and repaint order. The goal is that the next person can check the timing logic at a glance.

Right now start() marks the screen active and clears timerStopped. It resets elapsedTotal and frameIndex, allocates a fresh frameTimes array of the same length, and pre-fills it with a nested loop. Slot j receives frameTime once for every outer index i at or above j, so it ends up holding (length − j) frame times, which matches the comment's 100, 80, 60, 40, 20 for 20 ms. averageFrameTime starts at frameTime and lastFrameMillis at the current time. In update(), when the timer is running, the method measures the time since the last frame and caps it at maxFrameTime. It adds that value to elapsedTotal and to every slot, then takes the current slot divided by the array length as the average, zeroes that slot and moves the index on. It stores the average and lastFrameMillis, calls onTick unless GMIDlet.mainCanvas.GoStatus is set, and then repaints and services repaints. Thread.yield follows either way.

None of the aliases do anything. Each one is just another name for this, so every loop.x, loop2.x and loop7.x is the same field. They only make the reader confirm, over and over, that no other object is involved. I'll write every access as this.field and drop the locals completely. I'm deliberately not pulling the averaging into a helper or a separate timer object. The aim is readability at the same behaviour, and moving code around would widen the change for no gain.

The one line that needs care is the index advance, loop5.frameIndex = ++loop5.frameIndex % loop2.frameTimes.length. It pre-increments the field, takes the modulo of the new value and writes the result back into the same field. Two writes land on one field in one expression, but the outcome is just (frameIndex + 1) modulo the length. Writing it that way states the intent and leaves the outcome unchanged. All arithmetic stays in integers, so the truncating division for the average is unchanged. The 500 ms cap comes from maxFrameTime exactly as before.

No other files are touched alongside this. The same alias pattern probably shows up in other screens or loops, and those are probably worth a look for the same cleanup. Subclasses that override onTick see identical arguments and call order, so they should need no change. I still need to check that nothing reads frameIndex or frameTimes between the steps of update().

A test should drive update() with a controllable clock or fixed frame intervals and pin four things. First, after start() with a 20 ms frameTime, steady 20 ms frames give an averageFrameTime of 24 for the first five updates and 20 after that. Second, a single long stall is clamped to maxFrameTime in elapsedTotal. Third, frameIndex wraps from the last slot back to 0. Fourth, onTick is not called while GoStatus is true, but the repaint still happens. Comparing those values with the behaviour before the cleanup confirms nothing shifted.